The rent-house and recruitment lists in the find screens do not show each row's time. The talents list already shows its times as text. The tenement and recruit rows should show theirs the same way, so users can tell how fresh each listing is.

Today the list test checks the tenement fragment (loadRentHouseList 4049) by the community name "徐家汇花园", and the recruit fragment (findRecruit 4057) by the agency name "安居地产". Neither check says anything about when a listing was posted. Only the talents row is checked for a formatted time, "2026-12-13 09:30". The tenement and recruit rows probably don't bind the time field from their responses, or bind it but leave it blank. I plan to bring both adapters in line with how the talents adapter renders its time. That still needs a look at where each item layout has room for a time view.

The test should pin down that each of these two lists renders "2026-12-13 12:26" as visible row text. I'm swapping the expected string rather than adding a second check, because the `rows` helper takes a single expected string. Whether the name is still rendered is left to how `rows` and the adapters behave. The expected times also depend on the stubbed 4049 and 4057 responses carrying that time, which needs checking. How the time is formatted matters, since the test matches the exact text.